The photo, show and view screens each open the image file twice while decoding a bitmap, once to read its size and once to decode the pixels, and never close either stream. Every image viewed leaks file handles, which can pile up as users browse many photos. Each decode should release its file as soon as it has been read, and a missing or unreadable file should still be handled as it is now.

In decodeScaledBitmap, a bounds-only pass with inJustDecodeBounds reads outWidth and outHeight, and a second pass decodes with inSampleSize. Both passes hand a fresh FileInputStream straight to BitmapFactory.decodeStream and drop the reference, so nothing ever closes them. The getBitmap methods in CRU_InfotechShowActivity and CRU_InfotechViewActivity follow the same pattern, so I'll fix all three the same way. I'll keep each stream in a local variable and close it right after its decodeStream call. For the second pass I close it before the bitmap == null check, so the early return null doesn't skip the close.

close() throws IOException, so the methods' throws clauses widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still propagates as before, and the existing comments that say the method throws FileNotFoundException stay accurate. The callers in the show and view activities must catch IOException, and the now-unused FileNotFoundException imports go away. The callers of decodeScaledBitmap in this activity probably need the same catch widening; I still need to check them.

A test should cover three cases. Repeated decodes must leave no open file descriptors behind. A nonexistent path must still reach the catch block. A file that can't be decoded must return null.